The image picker's grid code calls RecyclerView through short, unclear method names (j1, j) and reads its spacing dimension from a resources.DimenRes class rather than the app's R class. It should use the standard RecyclerView API and R resources, so the code is readable and builds against the normal libraries.

In PickerGridController.setupDecoration, I remove any existing GridSpacingDecoration and then add a new one sized by the span count. That work goes through recyclerView.j1 and recyclerView.j, and the spacing comes from DimenRes.itemSpacing. Those names are unclear and don't match the RecyclerView API the rest of the code is moving to. Related code elsewhere is being changed the same way: snap helpers call attachToRecyclerView, layout manager types become RecyclerView.LayoutManager, and resources come from de.lorletec.R. So I map j1 to removeItemDecoration and j to addItemDecoration, and I read R.dimen.itemSpacing. That means importing de.lorletec.R and dropping the resources.DimenRes import.

The behaviour must stay the same. The old decoration is removed only when one is present, so spacing never stacks when the span count changes. The includeEdge flag stays false. I still need to check that the itemSpacing dimen exists in the R resources, and that nothing else still depends on DimenRes. A test should confirm that calling setupDecoration twice leaves exactly one decoration on the RecyclerView.